The bet-selection cache has a private helper that builds the preference key for each lottery's index of saved selections, and its name is misspelled as "Selecte". The same kind of typo shows up elsewhere in the codebase, in names like "sever" for server, "Buttom" for bottom and "Bistmap" for bitmap, and some callback parameters have meaningless names. These slips make the code harder to read and to search. I want the helper's name spelled correctly. Nothing else should change: the stored keys, the values and the cache's behaviour must stay exactly as they are.

The cache keeps each saved selection under its own key. That key is generated as the lottery id followed by a random UUID. It also keeps a comma-joined index of those keys under a second key that formatBetSelecteKeyListKey builds as "KEY_LIST_" plus the lottery id. getAll, the save path, removeAll and remove all read or write that index through the helper. remove rebuilds the index without the given key and drops the value in the same editor. removeAll removes every listed key and then the index entry itself. The only problem is the name: "Selecte" is a typo for "Select". It is a private static method, so the misspelling has no effect at runtime, but it hurts readability and makes the name hard to find by search.

I'll rename the method to formatBetSelectKeyListKey and update every call site in this class. That covers the index read in getAll, the read and the combined write in the save path, the read and removal in removeAll, and the read and rewrite in remove. I'm keeping the body untouched on purpose. The string it returns is the real persisted preference key, and if that changed, every index already saved on a device would be orphaned. Only the Java identifier changes. The method is private, so nothing outside the class can refer to it and no other file needs updating for this one. I'll still grep the project to make sure nothing reaches it by reflection, though that seems unlikely.

The same cleanup runs across other files. I have to watch for the places where a rename could leak into stored or serialized data. In the Reporter bean, the field severIp becomes serverIp, but its @JSONField name is already "serverIp". The wire format stays the same, and the comment about the mismatch can go. Its accessors are renamed too, so any callers of getSeverIp or setSeverIp need updating and still need a look. The BitmapUtils and dialog-parameter renames are local or only touch parameter names, so callers aren't affected.

For testing, the behaviour that matters is that data keeps round-tripping under the same key. A test should save two selections for one lottery and check that getAll returns both. It should then remove one and check that only the other remains, then call removeAll and check that the list is empty. It should also read the preference key "KEY_LIST_" plus the lottery id directly and check that it holds the expected comma-joined keys, which proves the persisted key name hasn't drifted.